Java-side code such as HomeRoleGate launches these background jobs, including saving an icon and notifying. Right now it can't reach them: the classes are private to their files and are not coroutine bodies that a launcher accepts. Each job needs to be launchable from Java like the existing WallpaperSetter.

SaveAndNotifyJob is a private class with a no-argument suspend operator invoke. It loads the icon, at 432 for the system-wallpaper shape and 288 otherwise, and then calls saveAndNotify. Java callers cannot see it. They also cannot hand it to a coroutine launcher, because it does not implement a function type. The comment on ThemeSwitchTask says HomeRoleGate builds such jobs from Java with a trailing continuation, so the constructor has to accept a Continuation argument at the end. It probably goes unused.

I'll follow the shape used for WallpaperSetter and the sibling jobs. The class becomes internal, takes `completion: Continuation<*>?` after title, implements `suspend (CoroutineScope) -> Unit`, and overrides invoke with a scope parameter. The body stays as it is.

Nothing here uses the scope, so ignoring it is fine. A test should check that invoking the job with any scope still picks size 432 versus 288 by shape and passes that same flag to saveAndNotify. The Java launch site still needs a look to confirm that the argument order matches.